The view binding for AdjustTuningActivity keeps the down button's view in a field named with an opaque numeric identifier, while its counterpart for the up button is already called viewUp. Give the down field a readable name that matches, so the binding is easier to follow and maintain.

The binding class keeps one field per clickable view so that unbind can detach the listeners later. The up button's field already has a descriptive name, viewUp. The down button's field is still view2131296411, a number that says nothing about what it holds. The constructor looks up R.id.down, stores that view in the field, and attaches a DebouncingOnClickListener that calls onDownPressed. unbind then clears the listener and nulls the field. The behaviour is correct; only the name gets in the way of reading it.

I'll rename the field to viewDown, which matches viewUp. It has to change in all three places: the declaration, the assignment in the constructor, and the two statements in unbind. If any of them is missed, the class won't compile. Nothing else about the binding changes: the ids, the error message text and the listener stay the same. The field is private, so nothing outside the class depends on its name. A test only needs to check that clicking the down button still calls onDownPressed before unbind, and that its listener is cleared after unbind.